Page reads for RAR 5 and tar/cbt books should go through the same suspend task machinery that the rest of the reader uses on the book's dispatcher. Today a page read just runs a bare entry-reading lambda. The book should keep the archive index itself, not a list of entries plus a separate read function.

Right now Rar5Book takes a raw entries list and a `(ArchiveEntry) -> ByteArray` reader. Both come from the same ArchiveIndex at each call site: BookOpener for tar/cbt and LibraryStore for RAR. `readPage` wraps that reader in `withContext(dispatcher)`. The pair is redundant. I'll pass the ArchiveIndex directly and expose it as a `@JvmField index`, derive `pages` from `index.entries`, and run the read as `SuspendTask2` kind 18 handed to `withContext`.

That task class dispatches on a state id, and kind 18 has no case yet. I need to add case 18 along with the other missing ones so that `o` does the read. Both callers must switch to the four-argument form. Filtering stays the same: non-directory page names, sorted by `PageNames.ORDER`.

A test should open a tar/cbt and a RAR 5 book and check that each page's bytes match the entry contents. It should also check that an index with no readable pages still fails with ArchiveReadError.